The ding icon download task still calls the listener with `onIconLoaded` when it hands over downloaded or cached icon bytes. The listener interface it gets now names that callback `saveData(key, bytes)`. As things stand, the icon never reaches the listener, and the downloaded image can't be shown or checked.

Right now `DingIconDownloadTask` has two ways to get the icon bytes. If it already has bytes (`arrayOfByte1` non-null), it gives them straight to `owner.listener`. If not, it downloads them, saves the file through `DingCache.saveFile`, and then gives them to the listener. Both paths call `onIconLoaded(info.getDingId(), bytes)`. The `DataCallback` that the new loader test builds declares `saveData(String key, byte[] value)` and has no `onIconLoaded`. So the callback has probably been renamed on the listener type, and these two call sites have to follow. I am renaming the calls rather than keeping a bridging method. A bridge would leave two names for a single event.

The null check on `owner.listener` stays on both paths, and so does the cache-save step before the callback. A test should run the task against a listener, pass in the ding's background image URL, and check that `saveData` receives bytes that start with the PNG signature byte 0x89.